Tests built on the shared stand-test base class can inherit auth, menu or reservation subcomponents left behind by an earlier test, because those objects outlive each test's App. Every test should begin with no such components, as a freshly launched app does, so results do not depend on test order.

The StandTest base class starts and stops a StubServer once per class through its companion @BeforeClass/@AfterClass hooks, but it does nothing between individual tests. InjectionManager keeps its auth, menu and reservation subcomponents in statics. Robolectric gives each test a new App, yet those statics survive, so a later test can pick up a subcomponent built against an earlier test's application and state. That probably makes some tests pass or fail depending on what ran before them.

I'll add a per-test @Before hook in the base class that calls clearAuthComponent, clearMenuComponent and clearReservationComponent. Clearing in one place is better than having each test clean up after itself, and running it before each test rather than after means even a test that crashes leaves nothing for the next one. I still need to check that InjectionManager has no other static component that would need clearing too. A useful test creates a component in one test and checks that it is gone at the start of the next.